In the course study home outline, choosing a chapter from the chapter guide popup does not bring that chapter to the top of the list. The outline can end up showing another chapter, such as an earlier one that is open, or the wrong chapter. Picking a chapter should show that chapter's header and its first sections at the top of the outline, so learners land where they asked to go.

When a chapter is picked, the popup callback in OutlineNewFragment.showChapterSelector passes the popup's index straight to viewModel.scrollToChapter. The popup gives a 0-based position, but scrollToChapter expects a 1-based one, so the fragment has to pass index + 1. Inside the view model, the rebuild runs with scrollTo2 = true. That scrolls to the first open section, and with keepExpanded that can be a section from an earlier chapter that is still expanded. I'll turn scrollTo2 off and post chapterItemIndex on _scrollEvent myself, so the list lands on the picked chapter's header. The apply step still opens the item after it. I'd rather do this than change what scrollTo2 means, because other callers probably rely on that flag.

The test goes in CourseStudyHomeTest. It signs in, owns free course 3, opens study home on page 0 and checks that "1.1 批次与规则" is shown and "2.1 冲稳保" is not. It then picks "2、第二章 填报策略" from ll_chapter_guide and expects the chapter two header and 2.1 with 1.1 gone. It then picks chapter one again and expects the reverse. Picking chapter two while chapter one is open covers the earlier-open-chapter case, and going back to chapter one covers the off-by-one at the first index.